The dashboard can crash after relation data is rebuilt, and again when the QR-code avatar is shown before its generator module is available. The shown relations should stay a stable three-item list that presence code can use safely, and the avatar path should not crash in that early state.

Right now handleRelationDataChange() sorts the relations, counts the extras, and then replaces the field with relations.subList(0, firstN). A subList is only a view over the backing list. Any later structural change to that backing list makes the view fail, probably with a ConcurrentModificationException, when presence code or the view walks it. The field's own doc comment promises that presence code only ever sees the shown relations, so it needs to own a list of its own. Wrapping the subList in a new ArrayList gives it that. It is cheaper and clearer than tracking every place that might touch the original list. I also need to update the field comment and the inline comment so they describe a copy, not a view.

On the QR branch, the showAvatar call is passed module.generate() while checking only view. If module is still null there, that throws an NPE. Adding module != null to the guard skips the avatar until the generator exists. A test should mutate the source list after the rebuild and confirm that relations stays intact with at most three items. It should also hit the QR path with a null module.